The WeChat Pay and Alipay request helpers name their third argument as if it were a prepay order ID, but the value passed through is really the game's order info. The misleading name invites misuse, so the parameter should be named for what it actually carries.

Today requestWxPay and requestAliPay each take payProductId, amount and a third string called prepayOrderId. They stamp lastRequestTime and pass all three straight to EglsNative.wxPay or EglsNative.aliPay. As I understand it, the value callers supply for that slot is the game-side order information, not an order ID issued by the payment provider. The name therefore suggests a contract the code doesn't have. Someone could reasonably try to feed in a provider prepay ID and break the native call.

I plan to rename the parameter to cpOrderInfo in both private methods and leave the behaviour alone: same argument order, same native calls, same timestamp update. I'm not adding a wrapper type or a new parameter, because the native signatures stay the same. The callers in startWxPay and startAliPay still need a look to confirm what they pass from TradeInfo. Nothing observable changes, so the main check is that it compiles.